The release-info class AppReleaseInfo spells out fully qualified type names everywhere: every getter and every static field is declared as java.lang.String, and the build date is declared and constructed as java.util.Date. The file already imports java.util.Date, so that qualification adds nothing, and java.lang types never need it. This makes the class noisy to read and review, and it stands out from ordinary style. The class should use the short names String and Date throughout. Behaviour, values and method signatures must stay exactly as they are.

AppReleaseInfo extends ReleaseInfo and exposes a set of getters: getBuildDate, getProject, getBuildTimeStamp, getCopyright, getMail, getVersion, getBuildRevision, getCompany, getBuildHost, getBuildNumber and getHome. Each getter returns a private static field holding a fixed literal. All of the String ones are written as java.lang.String. The date field is written as java.util.Date and is initialised with new java.util.Date(1651657422770L), even though the file imports java.util.Date. The main method already uses the short form, String args[]. So the class is inconsistent with itself as well as verbose.

The fix is purely textual. I replace java.lang.String with String and java.util.Date with Date in every getter return type, every field declaration, and the Date constructor call. java.lang is always in scope, and the existing import covers Date, so the compiled types are identical. The erased signatures stay the same, so any overrides of ReleaseInfo methods still match. I also considered adding an explicit import for java.lang.String, but it would be redundant. Wildcard imports would be no better than the single import that is already there.

The one edge case to check is name shadowing. If the package contained its own class called String or Date, the short names would resolve to that class instead. The fully qualified names might have been guarding against exactly that. I need to look through the package before I rely on the short names, though a clash is probably unlikely. For Date, the single-type import wins over same-package classes anyway. For String, a same-package class would take precedence, so that is the case that really needs checking. The literals, including the comment noting that buildDate is not kept in step with buildTimeStamp, stay untouched. If whatever writes this class writes it with qualified names, that writer needs a look too, or the verbose form will come back on the next regeneration.

No behaviour changes, so a successful compile is the main check. A small test can call each getter and confirm that it returns the same values as before, for example getProject returning "IxbeBex" and getBuildDate returning a Date whose getTime is 1651657422770L.